The chip text field misbehaves in three ways. A token whose text grows longer keeps its stale span and is not re-tokenized. While unfocused, setting a placeholder overwrites real text the user typed, and clearing the placeholder leaves the old hint on screen. Clearing the user's text watchers also drops the internal watcher that tokenizing depends on. All three should be fixed.

In the text-change handling, a token span is dropped and re-tokenized when it no longer sits at the end of the editable, or when `tokenSpan.position < spanEnd - spanStart`. That second check only catches shortened text. If the token's text gets longer, the span stays in place with a stale position. Testing for any mismatch (`!=`) covers both directions, and the comment should say so. The placeholder setter, when unfocused, replaces the text with the styled hint whenever the hint is non-null, even over real content. When the hint is null it only restores filters and leaves the old hint showing. I capture `isShowingPlaceholder()` before assigning `placeholderText`, because afterwards the comparison would be against the new value. With that value, I clear the text only if a placeholder was showing, and write the new hint only if a placeholder was showing or the text is empty.

The method that clears user watchers iterates `userTextWatchers` and detaches everything, and `tokenWatcher` is probably in that list. I skip it during removal and keep only it in the list. Tests should cover three things: lengthening a token re-tokenizes it, an unfocused field with text keeps that text when a hint is set, and clearing watchers keeps chips working.